Many routine trace messages across the app are written at error level even though nothing has gone wrong. Examples are player URL updates, play-time queries, trailer show and play state, picker cancellations, library loads and login success. The trailer player view is one of the worst offenders. This floods error reports and error-level filtering with noise and hides real failures. These calls should log at informational level instead. Message text, tag and the other call arguments stay exactly as they are, so existing log searches keep working.

In the trailer player view, every diagnostic line goes through LoggerHolder.log with a literal 6 as the first argument. That covers onPlayerURL, onCacheVideoUrlUpdate, onGetCurrentPlayTime, the isShow and isPlaying reports and the "playVideo url" line before playTrailer. Each call also passes LogTag.DEFAULT.name, the message, a null throwable, "unknown_file", "unknown_method" and 0. Elsewhere the same call shape appears in a helper literally named loge, and in one labelled "Error-level log with the default tag". So 6 is meant as the error level, which probably matches the Android convention.

None of these messages describe a failure. They trace state changes: a URL arriving, a visibility flag, a cancelled photo pick, an exit hook running, a native library being loaded. Logging them as errors makes error-level output useless for triage, and any tooling that counts or uploads error-level lines picks them up as false alarms. The cause is plain: the level was written as a bare number at each call site, and that number is the wrong one.

I will replace the literal with the named constant LogTag.LEVEL_INFO instead of swapping in another magic number. A name states the intent at the call site and stops a stray digit from slipping back in. I need to confirm that LogTag.LEVEL_INFO resolves to the info value the logger expects, and that LoggerHolder.log accepts it as its first parameter type. I am deliberately not adding a new logi-style wrapper in this file. The other arguments, including the placeholder file and method names, stay untouched, so this stays a pure level change that is easy to review across many files.

The same pattern repeats far beyond this view. WebinarMembersView, ProFeatureTrialView, the camera and photo pick callbacks, the SSO login views, ExitHook, TmCookieManagerLocal, NativeLibraryLoader, NotificationCancelHandler, WebCoverLayerActivity and others all carry the same hard-coded 6 on non-error messages. They should all change together so the project is consistent. Any remaining LoggerHolder.log call with a literal 6 still needs a search, and I must check each one to see whether it reports a real failure before moving it.

One behavioural consequence is that if release builds filter out info-level output, some of these lines may stop appearing where they used to. That is acceptable for trace messages, but I should check the logger's threshold configuration so the trailer diagnostics are still captured wherever people rely on them. The player logic is not touched. The cachedVideoUrl versus playerUrl choice, the event sent for a missing cache and the rule that an empty URL never reaches playTrailer all stay as they are.

A test should hold the level: with a fake logger installed behind LoggerHolder, calling onPlayerURL, onCacheVideoUrlUpdate and onGetCurrentPlayTime should record the info level. It should also confirm the same tag, the same message text such as "InMeetingPlayerView onPlayerURL = …", a null throwable and the same placeholder arguments. When there is no host activity, onGetCurrentPlayTime should still log nothing. A similar check on one or two callbacks, such as a picker onCancel, guards the wider sweep.